The Robolectric UI tests each keep their own private copies of the same user-simulation helpers. The home, custom-flash and flash tests all answer the host's permission screen, set the notification-listener access, count torch flashes or drag a seekbar, and each copy differs a little. The permission answer is a clear case: one copy checks which permission was asked for and another does not. The copies drift apart and each new test adds another. I want one shared version of each helper that every test uses, and the permission answer should always check that the expected permission was the one requested.

Today HomeTest has a private `answer(activity, permission, granted)`. It reads `shadowOf(activity).lastRequestedPermission` and asserts that the requested list is exactly the one permission it expects. If the answer is a grant, it grants that permission on the application shadow. It then feeds a result back through `receiveResult` on `nextStartedActivityForResult.intent`, with the names and results extras written as raw strings, and idles. CustomFlashFragmentTest has its own `answerPermissions(activity, granted)`. That one reads the names from the started intent's extras, grants all of them, returns the list, and leaves the check to each caller. FlashFragmentTest has private `drag` and `countFlashes`. Both HomeTest and CustomFlashFragmentTest define `setListenerAccess`. HomeTest builds the value from a `ComponentName` of `NotificationService`, while CustomFlashFragmentTest hard-codes the class path as a string.

The cause is plain: `AppDriver` is already the object that drives the app as a user would, with taps, the walk to home, and the camera. These helpers grew inside individual test classes instead of being put there. The copies already disagree on where they read the request from and on whether they assert. The hard-coded listener string would also break without warning if the service class moved.

I am moving them into `AppDriver` as public functions: `answerPermission`, `setListenerAccess`, `countFlashes`, `waitUntil` and `drag`. Test classes can import them by member name, so HomeTest's call sites only change from `answer` to `answerPermission`. For the permission helper I am taking one shape from both copies. It reads the names from the started activity-for-result intent, so the request and the result refer to the same intent. It asserts that the names equal `listOf(permission)`, grants only that permission when granted, and sends one result. I am using `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` instead of the literal strings. I am dropping the return-names form because asserting inside the helper makes every caller check the request, which was the point of HomeTest's version. For `setListenerAccess` I am keeping the `ComponentName` form and its comment. Writing an empty string rather than clearing the setting matters, because `NotificationManagerCompat` keeps the last list it read.

One edge case: asserting a single permission means a caller that used to answer "whatever was asked" now has to name it. CustomFlashFragmentTest's `startOnHome` denies the home screen's notification request. It probably needs to pass `POST_NOTIFICATIONS` explicitly, and I still need to confirm that home asks for exactly that one permission there. If some flow ever requests several permissions at once, this helper will fail loudly. I think that is better than answering it silently.

Beyond HomeTest, CustomFlashFragmentTest has to switch its two `READ_PHONE_STATE` calls and drop its local `answerPermissions` and `setListenerAccess`. FlashFragmentTest drops its `drag`, `countFlashes` and probably a local wait helper, and imports the shared ones. In HomeTest the `ComponentName`, `Intent`, `PackageManager` and `NotificationService` imports become unused. `Activity` and `Settings` probably remain in use, so I need to check those before removing anything. `AppDriver` gains the matching imports plus JUnit's `assertEquals`.

No behaviour of the app changes, so the check is that the existing tests keep passing unchanged in intent. The home grant and deny tests should still flip the toggle and dialog, show the rationale toast, and open the app-details settings. The custom-flash switch should still end up checked or unchecked with `MMKVUtils.stateCustomFlashCall` matching. The new assertion in `answerPermission` should also hold at every call site, which confirms that each screen asks for the permission the test names.